The fragments in this app still reach their host activity through a field called `navigationHelper`. The shared base fragment now exposes the activity's callbacks under a different name, so the external-links screen has to follow that convention. Its four link buttons should keep opening the same destinations, and the page-tracking behaviour should stay exactly as it is today.

Right now this fragment's four click handlers call `navigationHelper.navigate(...)` with the external-link destinations for the home account, tariffs, efficiency and FIT. Three of them first record a page with `tracker.trackPage`. The home-account handler deliberately records no page. The wider effort renames the activity-facing field in `BaseFragment` to `activityCallbacks`, and the other fragments are moving their `navigateTo`, `setTitle` and `setNavigationEnabled` calls over to that name. This fragment only needs each `navigationHelper` reference pointed at `activityCallbacks`. I keep the `navigate` method name as it is here; the other fragments use `navigateTo`, so I should confirm that the callback interface really offers `navigate`.

I won't add a local alias or a shim that keeps the old field name alive. That would only leave two names for one object. The ordering of track-then-navigate stays the same, and so does the missing page for the home account. A test would click each of the four buttons and check that the expected destination reaches the activity callbacks, that the right page is tracked for the three tracked links, and that no page is tracked for the home account.